The GUI test helpers cannot reach items in a right-click context menu. A pop-up menu may show in its own window, so a test that tries to pick a context-menu entry, such as the record-editing actions on the tree, cannot find it. Tests need a way to select a visible menu item by its text, in whichever window it appears.

GuiTestSupport already has generic helpers. waitForWindow polls for a window that matches a predicate, find collects components of a given type from a window, and onEdt runs a query on the event thread. chooseFile uses them to wait for a window that holds a JFileChooser. Nothing yet covers menus. A pop-up menu may be placed inside a separate heavyweight window rather than the main frame, so searching only the main window is not enough.

I'll add a helper that takes the item's text. It waits for any Window containing a JMenuItem that is showing and whose getText equals that text, then looks the item up again on the EDT in that window and returns it. Requiring isShowing skips items in menus that exist but are closed, such as the menu bar's, which could have the same label. The caller clicks it, for example with doClick. The new EditRecordTest will cover this by opening the tree's context menu with a right-click on a node and choosing an action.